The image preview in the dynamic feed fragment is wired to the viewer through short, unreadable names such as rd.k_2, rd.h_2, qd.a_2 and pd.a_2. Its one-letter builder calls make it impossible to tell which option does what. Other screens that open the same viewer, like the dynamic details, user info, user dynamic and album screens, are being moved to the viewer library's own public API. This screen should use that API too, with the same preview behavior, so all image previews share one readable, maintainable setup.

Today `DynamicFragment` builds its preview helper with `rd.k_2.i(appContext)`. `showPreview` chains single-letter builder calls such as `.i(...)`, `.f(...)`, `.k(2)`, `.d(false)`, `.j(index)`, `.m(images)` and `.a(recyclerView, id)`, then shows the preview with `.c(options).j()`. `onDestroyView` releases the helper with `.g()`. It is unclear what each letter means. The only guide is the sibling `DynamicDetailsActivity`, which uses the identical chain under a comment spelling out the options: missing and error placeholders, progress bar and circle index indicators, the Glide loader, two offscreen pages, thumbnail hiding off, only the hit page loaded, drag pause on. That activity is moving to the `Transferee`/`TransferConfig` names in the same sweep, so I can map the calls one to one.

I'll get the helper from `Transferee.getDefault(appContext)`. The config will come from `TransferConfig.build()` with `setMissPlaceHolder`, `setErrorPlaceHolder`, `setProgressIndicator(ProgressBarIndicator())`, `setIndexIndicator(CircleIndexIndicator())`, `setImageLoader`, `setOffscreenPageLimit(2)`, `enableHideThumb(false)`, `enableJustLoadHitPage(true)` and `enableDragPause(true)`. Then come `setNowThumbnailIndex`, `setSourceUrlList` and `bindRecyclerView(view.parent as RecyclerView, R.id.item_qmui_iv_img)`, followed by `apply(...).show()` and `destroy()`. I could pull the shared options into a helper the way the activity does. Keeping the inline chain keeps this a pure rename, though, and the values stay the same.

The cast of `view.parent` to `RecyclerView` remains an assumption about the item layout, and I'm not changing it here. `destroy()` still runs before `super.onDestroyView()`. The obvious thing to check is that `previewHelper.apply(options)` really resolves to the library's member `apply`, not Kotlin's scope function. A manual check should open a multi-image post from a given thumbnail and confirm that it starts at that index, shows the placeholders and indicators, and that drag-to-dismiss still works.